When a visa code contains an apostrophe, the page that lists the companies linked to that code breaks: the lookup query is malformed or fails. Codes with any characters should list their companies correctly, like ordinary codes do.

In both branches that load a visa code, the facade fetches vsCodeDto through findByPrimaryKey. It then builds a raw condition string, visacode='...', by pasting getVisaCode() straight between single quotes, and hands that string to uiVsCodeCompanyAction.findByConditions. An apostrophe inside the code ends the literal early, so the condition comes out malformed. I'll double each single quote before concatenating, which is the standard way to escape a quote inside an SQL string literal. I'll do it identically in both branches.

A bound parameter would be cleaner. But findByConditions takes a finished condition string, and changing its contract would ripple into other callers, so I'm keeping this local. One edge case: if getVisaCode() ever returns null, calling replace will throw, where concatenation used to produce the text null. The lookup by primary key probably always yields a code, but that still needs a look. Backslash handling depends on the database and I'm leaving it alone. A test should show that a code containing an apostrophe lists its companies, and that a plain code returns the same rows as before.